When loading the next page of activities fails in the activity list screen, the page counter still moves forward and the load-more footer never reports failure. The footer seems stuck, and a retry skips a page. A failed load should leave the page number unchanged and show a retryable failure state.

Right now the load-more callback for the activity list handles three outcomes, and none of them undoes anything when they fail. A null response or a null result code does nothing. A result code other than "100" only shows a toast with the code. onFailure only calls super.onFailure and shows a "服务错误" toast. The page number was probably bumped before the request went out. So after any failure it already points one page ahead, and mAdapter never hears that loading ended. Its footer likely stays in the loading state, and the next attempt asks for the wrong page.

In all three failure paths I'll decrement page and call mAdapter.loadMoreFail(). I'll also update the comment so it says the page number is stepped back. I'm keeping the rollback in each branch rather than moving the increment to the success path. That way the place where the page is advanced stays where it is now. The success path when datas is null still does nothing, and that is worth checking separately. A test should make each failure type happen and then assert that page returns to its earlier value and that the footer shows the failed state, ready for a retry.